Callers that read jobs from the fragment's RecommendJobs list have to cast each element to JobListResponseBean.Nearjob by hand. These casts clutter the job click and deliver handlers and hide type errors until runtime. Callers should get a typed Nearjob straight from the list.

Today onDeliverClick stores fragment.RecommendJobs.get(clickPosition) into lastNearjob through an explicit cast to JobListResponseBean.Nearjob. onItemClick casts the element the same way before reading its fav flag to choose the favorite URL. The item click listener also casts the element at i - 1. Every one of these casts exists because RecommendJobs is probably declared as a raw or loosely typed list. The clean fix is to declare it with Nearjob as its element type. After that the casts are redundant, and I drop them instead of adding more wrappers or helper accessors.

The field's declaration in the fragment has to change alongside this. Anything that adds to the list, or hands it to the adapter, has to supply Nearjob instances. Any such code, and other readers I haven't touched yet, still needs a look. Runtime behavior should not change. A test should pin down that a deliver click sets lastNearjob to the element at clickPosition. It should also check that an item click with fav true picks the cancel-favorite URL.